Each of our greenDAO-style DAO classes binds entity fields to insert statements twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The copies are written by hand and can drift apart, for example in column order, null handling or boolean encoding. Each DAO should have one binding path, and stored rows must stay exactly as they are today.

In DBCourseScheduleStageGroupDao, the SQLiteStatement overload of bindValues first clears the bindings. It then binds each non-null field to a fixed position: id at 1, isGroup at 2 as 1L or 0L, name at 3, scheduleId at 4, scheduleName at 5 and stageGroupId at 6. Null fields are skipped, so they stay unbound. The class also imports DatabaseStatement, so there is probably a matching overload that repeats the same logic. I will make the SQLiteStatement overload wrap the statement in the library's StandardDatabaseStatement and pass it to that other overload. I prefer this to moving the logic into a shared helper because the generic overload is already the place the rest of the DAO binds through.

Before I rely on it, I need to confirm that the DatabaseStatement overload calls clearBindings. I also need to check that it uses the same positions, skips nulls the same way and writes booleans as 1 and 0. Otherwise a reused statement could keep stale values, or rows could change. The same delegation goes into DBCourseScheduleStageDao, DBCourseScheduleDao, DBMaterialDetailInfoDao and the other DAOs that follow this pattern. A test should insert entities with mixed null and non-null fields through each DAO and read them back, and include true and false values for isGroup. It should also insert twice on the same statement, so that a missing clear of old bindings would show up.